In MonthlyAttendancePopAdapter, the child-binding callback names its StockInfo parameter "child", but that object is really the group that owns the children. The misleading name and its explanatory comment make the code confusing to read and easy to misuse. It should read clearly.

Right now onBindChildViewHolder receives a StockInfo called child. It actually treats that object as the group: it calls getChildren(), picks the entry at childPosition, casts it to StockInfo2, and puts getChild1() into month_title and getChild2() into month_num. The comment has to warn readers that the group arrives under the name "child". That mismatch is the whole problem. Someone editing this later could easily assume the parameter is already the item and bind it directly.

I'll rename the parameter to group, use that name in both lookups, and shorten the comment so it only explains the cast. I'm not changing how the row is bound. The StockInfo2 cast still throws ClassCastException for any other child type, and this is purely a readability change. Because a parameter name doesn't affect the override signature, no caller needs to change. I'll still check that nothing else in the adapter refers to the old name. Existing binding tests should pass unchanged.